Popup windows built on the shared base class have no common way to tell whether a touch lands inside a particular view on screen. Every subclass that needs this, for example to ignore or dismiss on taps outside its content, has to rework the same coordinate math.

BasePopupWindow currently offers show/dismiss plumbing and a helper that starts an animation on a view when both are non-null, but nothing for hit-testing touches. A subclass handling a MotionEvent needs to know whether the point falls inside some child view. View-local coordinates from getX/getY aren't reliable for that, because the event may come from a different view than the one being tested. So I'll compare screen coordinates on both sides: getRawX/getRawY from the event, and getLocationOnScreen for the view's top-left corner, extended by getWidth and getHeight.

I'm making it a protected method on the base class so subclasses can share it without exposing it on the public popup API. The bounds are inclusive on every edge, so a touch exactly on the right or bottom border counts as inside. A view that isn't laid out yet has zero size, so only its single corner point would match.

A test should cover points just inside, on the border, and just outside. Which subclasses should adopt it is probably worth checking.